When a sign-in or sign-up request fails with a network error or exception, the screen just stops its loading indicator and nothing else happens. The user gets no message and cannot tell the attempt failed. These failures should be reported like any other failed sign attempt.

Right now every `onError` callback in `UserViewModel`'s sign flows does two things: it sets `signLoading` to false and prints the stack trace. The view model already exposes `userSignError`, which screens probably observe to show an error message for a failed attempt. Because the exception path never touches it, a thrown error looks to the UI like a request that simply ended. The fix is to set `userSignError` to true in each of these four handlers, just before clearing `signLoading`. I prefer reusing the existing signal over adding a separate "network failure" LiveData. The screens already react to `userSignError`, and a user does not need a different message here.

`setValue` only works on the main thread. I still need to check that these subscriptions deliver `onError` on the main thread; if they don't, this should use `postValue`.

`userSignError` keeps its last value. A screen that starts observing later would see the old `true` again, so I should check how the observers use it.

A test should force each of these calls to throw. It should then check that the error feedback appears and the loading state clears.